The old clean result screen's binding stands on its own, even though it holds the same ad bar, three cards, toolbar and two separators as the shared toolbar-screen binding. Code that works with the shared binding cannot take this screen. It should be usable wherever that shared binding is expected.

Today CompletedBinding implements ViewBinding directly. It keeps its own fields: adBinding, the antiBinding, processesBinding and vpnBinding includes, the toolbar, and vSeparator and vSeparator2. ToolbarScreenBinding describes the same screen shape, with includedBar, firstItem and the other items. But it is final, and CompletedBinding is not related to it, so nothing written against ToolbarScreenBinding can be handed this screen. I could add an adapter method that builds a ToolbarScreenBinding from a CompletedBinding. Making CompletedBinding a subclass is simpler, because then it is a ToolbarScreenBinding with no extra step.

To do that I open ToolbarScreenBinding to subclassing by dropping final, and have CompletedBinding extend it. Its constructor passes the ad bar, the card of each include in anti, processes, vpn order, and the toolbar and separators to super. It keeps its own typed fields so existing callers still work. The order matters: the anti card has to land in the first item slot, and the other cards likewise. getRoot probably now comes from the parent, so CompletedBinding should not also define its own. A test should check that a CompletedBinding's firstItem is the anti card and that its includedBar is adBinding.